The splash screen's StartActivity has a misspelled click flag, `isclieck`, and a redundant two-step Intent setup. Other classes in the app are getting similar cleanups. The goal is a clearer, correctly spelled, tidier activity whose launch behaviour stays exactly the same.

Right now StartActivity keeps a volatile boolean `isclieck` that is set to false in onCreate. A click on `rl_splash` sets it to true and navigates. A background thread sleeps 2000 ms and then navigates only if the flag is still false and `isFinishing()` returns false. The name is a typo and makes the intent of the flag harder to read. I'll rename it to `isClicked` everywhere it appears: the field, the reset in onCreate, the click handler and the thread's check. I keep it volatile because it is written on the UI thread and read on the worker thread.

In `startActivity()`, the Intent is first declared as null and only then assigned. I'll fold that into one declaration-with-initialisation. It targets MainActivity, and `finish()` still follows. This matches the simplifications going into AccountManager and GenderSelectActivity. Nothing about timing or the race guard changes, so a check should only confirm two things. Tapping navigates once. Waiting about two seconds without tapping also navigates once.